On the @-mention user picker, if a search or reload comes back with no members, the old list stays on screen, so users see stale results that no longer match. Failures are also silent: a malformed response or a network error shows nothing, and the screen looks frozen. The list should clear when there are no results, and the user should be told when loading fails.

In the success branch, the response handler builds a `UserAdapter` and sets it on `mListView` only when `trgroups` is non-null and non-empty. When the array is empty, nothing happens, so whatever adapter was set before stays in place. That is why earlier results linger. The simplest fix follows the pattern the code already uses: set a new `UserAdapter`, this time over an empty list. Calling some clear method on the existing adapter would instead depend on `UserAdapter` internals I would have to check. Setting a new adapter also resets scroll, the same as a normal load. The comment above the check describes the old behaviour and must be updated to say the list is now cleared.

On the error side, the `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. I want both to show a short toast through `showShortToast`. A test should check that an empty `trgroups` leaves the list with zero items after a previous non-empty load, and that a parse error or a Volley error each produce a toast.